The font-style helper and font-weight constants have changed shape elsewhere. `followFontStyle` is now used as an extension on a typography value, and weights use capitalized names such as `W800`. The trader image views still use the old forms and no longer match. Update them so the module builds and the trader name text looks the same as before.

In `TradesTabTradersImageView` and `FilterPanelTradersImageView`, the name texts still call `followFontStyle(typography = …)` as a free function, and the popup uses `FontWeight.w800`. Other call sites are moving to the receiver form, for example `Typography.small650.followFontStyle()` in the traders list, and to `W525`-style weight names in `FilledOrderStatusLegViewModel`. So this file probably breaks compilation, or at least stops matching the rest of the codebase. I'm rewriting the two calls as `Typography.small400.followFontStyle()` and `Typography.xSmall.followFontStyle()`. I keep the existing `.copy(...)` overrides unchanged: centered text in both places, and weight 800 in the popup.

I could add a shim that keeps the old free-function signature. I'd rather not, because that would leave two spellings of the same helper side by side. Other helpers in this change were renamed outright, so I follow that. I still need to check whether other files call the old signature or the lowercase weights. A screenshot test of the name labels should confirm the size, weight and alignment haven't changed.